In KeyRepeater, the private press and release helpers call their argument game_action. The value is really just a slot number into the per-key state arrays, so the name misleads anyone reading or changing the class. I want the naming to say what the value is, with no change in behaviour.

Both press and release take one int. It is used only as a subscript into pressTimes, pressed, fired and firedOnce. press starts tracking a slot only when its pressTimes entry is 0L: it stores the current time, sets pressed and fired, and clears firedOnce. release zeroes the time and clears pressed and fired. The name game_action suggests a MIDP game-action code. Whether callers such as keyPressed pass such a code directly or map it first still needs a look. Either way, inside these helpers the value acts purely as an array index, so I'll rename the parameter to idx. Keeping game_action and adding a comment would leave the misleading name where it is read.

This is a local rename, so no callers or signatures change and behaviour stays identical. That includes the guard that keeps a second press from resetting the timer. Existing tests that press, hold and release a key should pass unchanged. No new test is needed beyond confirming the class still compiles.